The generated GraphQL mutation classes, ClaimGiveawayMutation among them, build on types with short, unclear names such as e0_2, a, b, l, e and u, imported from the h0.c.a.d package. Their adapter and root-field wiring uses positional calls nobody can read. They should be written against the public Apollo Kotlin API types under com.apollographql.apollo3.api instead. That way the operations can be read, checked against the library documentation and maintained like ordinary Apollo-generated code. Behaviour should stay the same: same root field, same selections, same response parsing and no variables written.

Right now ClaimGiveawayMutation implements e0_2<Data>, and its Data implements e0_2.a. serializeVariables takes an e and a u and does nothing, because the document declares no variables. adapter() returns b.d(ClaimGiveawayMutation_ResponseAdapter.Data, false, 1). rootField() builds an l positionally from "data", Mutation.type, null, two empty lists and ClaimGiveawayMutationSelections.root. The behaviour is probably fine. The trouble is that none of these names says what it is, so any change means guessing at positional arguments.

I'll move the class onto the apollo3 API. It becomes a com.apollographql.apollo3.api.Mutation<Data> with Data as Mutation.Data, and serializeVariables takes JsonWriter and CustomScalarAdapters. The adapter becomes ClaimGiveawayMutation_ResponseAdapter.Data.obj(), which I read as the same non-buffered object wrapper that the false flag chose. The root field is built with CompiledField.Builder("data", Mutation.type).selections(...).build(). I prefer the builder over a direct constructor because it leaves the alias, conditions and arguments at their defaults rather than passing null and empty lists. I have to write the supertype fully qualified, because this file already imports co.mellaren.apollo.type.Mutation for Mutation.type and the two names would clash.

The same change belongs in every generated mutation: JoinHuddle, AddBirthdateWhileOnboarding, BanUserFromHuddle, FollowUser and the rest. That keeps them consistent, and the old h0.c.a.d imports can then go. The response adapters and selections probably need the same update, which I still need to check. A test should run a canned response through adapter() and confirm the Data parses as before. It should also confirm that rootField() gives name "data" with the Mutation type and the root selections, and that serializeVariables writes nothing for this mutation.